The data-warehouse import has three problems. A customer without activities ends up with invoice unit -999 instead of the default unit. A work order line that arrives without a reason code throws and aborts the whole import, when it should be rejected with availability code 13 like any other unknown reason code. Work order updates are meant to commit or roll back one order at a time, but they run on statements shared across calls, so a failure may not be contained to that order. All three should behave as intended so that one bad record cannot spoil a whole run.

In the process-number import, the invoice business unit is first set to the default unit from buID. Further down it is overwritten with invoiceBUID, the minimum invoice unit over the customer's activities. The comment admits that this value is -999 when the customer has no activities, so those customers end up with a BusinessUnit whose ID is -999 and lose the default. The fix is to guard that second assignment so it only happens when invoiceBUID is not -999. The default then stays in place. I'll update the comment near the first assignment to match.

In the work order line loop, the reason code lookup walks allReasonCodes and compares each code with wol.getReasonCode().getCode(). If the line has no reason code, that is a NullPointerException. The existing comment says this ends the whole import through the outer catch. That is far too harsh for one malformed line. The code already has a rejection path: when no matching code is found, the ID stays below 1, availability is set to 13, the line is written to logOk and noErr is incremented. I want a missing reason code to reach that same path. So the while condition first checks that wol.getReasonCode() is non-null, which skips the search entirely. The "not found" test then treats a null reason code the same as an ID below 1. Putting the null check inside the loop body would also work, but checking it in the loop condition is clearer and avoids iterating for nothing.

The third problem is subtler. updateWorkOrder is called through runThroughProxy(this), so each call presumably gets its own committed transaction, which the comment at the call site describes. But stmtUpdWO, stmtUpdWOL and stmtUpdWOLCancelOutstanding are prepared once by the caller and reused across every call. A statement is tied to the connection it was prepared on. If that is not the connection of the new per-order transaction, the updates probably run outside it. Then a failure would not roll back just this order, and a commit would not cover these statements. The remedy is to prepare the three statements inside updateWorkOrder on Transaction.getConnection(), using the same SQL for workorder, workorderline and the cancel-outstanding update. The body goes in a try block, and the statements are closed with DbUtils.close in a finally block so they never leak, including on the early return of 0.

I'm keeping the method signature. The parameters are reassigned locally, so the caller's statements are simply not used here any more. Changing the signature would ripple out further. The caller's statements and their closing still need a look, since they may now be unused. The call-site comment also has to change, because it currently says the statements are shared and must stay open until the loop ends.

On edge cases: a customer whose minimum invoice unit happens to be a real ID still overwrites the default, as before. A line with a reason code whose text matches no known code is still rejected with 13. Re-preparing three statements per work order costs a little, but a clean transaction boundary per order is worth it.

Tests should cover four things. First, a customer with no activities keeps the default invoice unit rather than -999. Second, a work order line with a null reason code gets availability 13 and is counted in noErr, and the rest of the import carries on. Third, a forced failure in one work order update rolls back only that order while the others commit. Fourth, the statements are closed after each call, whether it succeeds or throws.